Values parsed from a panel item's description keep any whitespace around them, so tags written with spaces after the separator end up with padded values. Separately, sorting items by serial number can misorder them when serial numbers are far apart. Both should behave correctly.

When the description is parsed, each "tag and value" pair is matched case-insensitively against WizePanelDescrTags, and the raw second part goes straight into setValueByType. Anything like "tag = value" therefore stores " value" with a leading space, and trailing spaces survive too. Trimming the value before handing it over is the minimal fix. I leave the tag side alone because it is matched with equalsIgnoreCase and the lines here don't show how it is split. Whether a padded tag name ever occurs still needs a look.

compareTo returns this.serialNo minus other.serialNo. With large positive and negative ints that subtraction overflows, and the sign flips. I'm replacing it with an explicit three-way comparison rather than subtraction. It still orders by serialNo only, as the existing comment says. Tests should cover a value surrounded by spaces and serial numbers near Integer.MIN_VALUE and MAX_VALUE.